The sign-in test helpers only work for the seeded user asha. Any test that needs a different Google account, such as chen, has to repeat the whole flow by hand: tap a tab, wait for the login popup, press its Google button, answer the host's sign-in, and wait for the token. That copy in the other-users test drifts from the shared flow. Tests should be able to sign in as any seeded account through the same shared steps.

Right now signInAsAsha clicks the popup's googleLoginBtnLinear, calls AppHost.answerGoogleSignIn with asha's fixed id, email and name, and waits until AppPreferences holds "tok-asha-1001". signInFromTab taps the tab, waits for a showing popup that has the Google button, then calls signInAsAsha. Because the account values are hard-coded and the popup wait is folded into signInFromTab, OtherUsersTest repeats every step to sign in as chen. Its wait for the popup also skips the check that the Google button exists. I'll split the work along those same seams. A signInWithGoogle helper takes the id, email, name and expected token, and signInAsAsha becomes a one-line call to it with asha's values. An openLoginPopup helper does the tab tap and the stricter popup wait, and signInFromTab calls it and then signInAsAsha. This keeps the behaviour of existing callers the same.

I'll pass the token in explicitly rather than derive it from the id. The seeded tokens ("tok-asha-1001", "tok-chen-1003") carry user numbers that can't be inferred from the Google id. openLoginPopup doesn't need to throw, since it only clicks and waits. OtherUsersTest then switches to the two helpers and drops its AppPreferences import. Its chen test should still reach the followers flow, and the existing asha-based sign-in tests should pass unchanged, which shows the refactor kept the wait conditions intact.